The GUI rendering and input code is full of bare numbers handed to GL and input calls: 770, 771, 1 and 0 for blend factors, 7 for quad draw mode, 516 for the alpha test, 3553/10241/10240/9729 for texture filtering, 7425/7424 for shade model, and 1 for the Escape key. Readers have to remember or look up what each means, and some places carry comments whose only purpose is to translate them. I'd like these calls to read self-explanatorily using the standard named values, with rendering and key handling behaving exactly as before.

In the menu screen, the logo drawing sets blend state through GlStateManager.func_179120_a with raw integers: 770, 771, 1, 0 for normal alpha blending, and 770, 1, 1, 0 for the additive glow pass, which only a trailing "additive blending" comment explains. Afterwards it restores 770, 771, 1, 0. Key handling in func_73869_a compares keyCode against 1 in three places: closing the menu, backing out of the SOUND page to MAIN, and cancelling a pending keybind capture. Nothing is broken. The trouble is that the meaning lives in the reader's memory, and other classes needed multi-line comments just to decode the same numbers.

I'll replace each literal with the named constant it already equals. For GL that means GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which requires importing org.lwjgl.opengl.GL11 here. For the key it means Keyboard.KEY_ESCAPE, and Keyboard is already imported. The compiled values are identical, so behavior cannot change, and the additive pass stays additive because the destination factor is still GL_ONE. I considered adding a small helper such as "setNormalBlend()" to remove the repetition. But the same four-argument call appears across the button, font and theme classes too, and a helper would hide which factors each site uses. Swapping in constants keeps every call site explicit and greppable. I'm also not changing which blend mode each place uses.

The same treatment goes across the sibling files. In CustomGuiButton, SaicoFont and SaicoGuiTheme that covers blend factors, GL_QUADS for draw mode 7, GL_GREATER for alpha func 516, GL_TEXTURE_2D with MIN/MAG_FILTER and GL_LINEAR for the texParameteri calls, and GL_SMOOTH/GL_FLAT for shade model. Comments that existed only to decode numbers become redundant and can go or shrink. Comments explaining intent, such as the alpha-from-source note, should stay. I need to confirm each of those files imports GL11 and check whether other files in the project still use raw values.

Since this is a pure rename of constants, the main risk is a typo that picks a different constant, for example GL_ONE_MINUS_SRC_COLOR. Each replacement has to map to exactly the old number. A test can check that GL11.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_QUADS == 7, GL_GREATER == 516 and Keyboard.KEY_ESCAPE == 1. A manual check should confirm the logo glow still looks additive, text edges still anti-alias, and Escape still closes the menu, leaves the SOUND page, and cancels bind capture.